Several test classes each start the app's services in their own way, from the intents the app asked to start. Some only create the service without delivering the start command, and a missing start request ends in an unclear crash rather than a readable failure. All tests should bring services up the same way the system host would, with one clear message when the app never started the service.

In the checkout tests, a private helper pulls intents one by one with getNextStartedService until it finds one whose component class matches. That consumes the queue, so a later lookup in the same test cannot see intents that were skipped. If no match exists, the call eventually returns null and getComponent throws a NullPointerException instead of saying which service was missing. The callers are not consistent either. CardReaderService is only built and created, so onStartCommand never runs, while TaximeterService also gets startCommand(0, 1). TaximeterServiceTest repeats the same loop inline. SyncServiceTest already has the better version: it reads getAllStartedServices, which leaves the queue alone, builds the matching service with create().startCommand(0, 1), returns it, and throws an AssertionError naming the class when none matches.

I will move that version into TestSupport as a generic startService(Class) bounded by Service, then have all three test classes call it and drop their local copies. The card-reader checkout path now also receives its start command, so its test should still show the card payment message and a disabled next button. TaximeterServiceTest loses its check that the intent's action is "connect", so I need to decide whether that check belongs somewhere else. The remaining tests should keep passing unchanged, and a test that never starts a service should fail with the class name in the message.